When a company user opens Target vs Achievement from the report menu and the server refuses the request, for example because the session has expired, the target screen gives no sign that anything went wrong. A refusal looks the same as a load that simply returned nothing. The screen should show the server's refusal, such as "Unauthorized", so the user understands why no targets appear.

The report menu tests already log in through SfaSession, tap tiles and assert on what reaches the screen, for example the Morning Star brand row lining up with its percentage. No test covers the company user's Target vs Achievement screen when the backend rejects the call, so a regression that swallows the error and renders an empty screen would pass without notice. I want a test that logs in as CMP001, opens tile "1-44", taps "Target vs Achievement" and captures the intent that tap starts, not the launched activity. Between capturing the intent and opening it, I overwrite "pref_auth_token" in PreferenceManager with "expired". This means the request made by TargetVsAchievementCMPActivity carries a token the server probably rejects, while the login and navigation before it still succeed.

The test then opens the captured intent, checks that the result is a TargetVsAchievementCMPActivity, and waits for "Unauthorized" to appear on screen. I use waitShows rather than an immediate find because the request is asynchronous. Corrupting the stored token reproduces an expired session more faithfully than stubbing a network layer, because the real client code path still runs. I still need to check that the screen actually shows the server's message text. If it does not, the activity's error handling has to change as well.